ComponentManager needs an MLauncher instance passed into its constructor, yet nothing seems to use it. Tests must pass null just to build one. The manager should be constructible with no arguments, so it stands alone and can be used and tested without a launcher.

Right now ComponentManager stores an MLauncher in a final field set by its one-argument constructor and exposes it through getLauncher(). Its real work is the LinkedHashMap of components keyed by class, with loadComponent building each component once, after its dependencies. That work seems not to touch the launcher. The coupling pulls in an MLauncher import. It also makes StartTest's componentManagerLoadsDependenciesFirstAndOnce pass null, which suggests the field is dead weight. I'm dropping the field, the constructor and getLauncher so the default constructor applies. I'm not keeping an overload, because a nullable launcher would just carry the same confusion forward.

Callers have to change with it. MLauncher's constructor should use new ComponentManager(), and so should StartTest. Before removing getLauncher I still need to check whether any component or other code calls it. If so, those callers can probably use MLauncher's static instance instead. The test should keep proving that loading ModpackManager loads VersionManager first and only once, now with no argument.